The shared ExoPlayer instance held in AppState is called `cachedUser`. Nothing about it is a user, so every reader has to stop and work out that it is the player. Rename it so its purpose is obvious everywhere it is used. Behaviour should not change.

Today the time formatter in AppUi splits millis into hours, minutes and seconds. It shows the hour part only when `AppState.cachedUser.getDuration()` divided by 3600000 is nonzero. Its doc comment also says the cached user and its player must be set. The field is an ExoPlayer: RadioPlayerService builds it and ServiceTask assigns media sources to it. Its name hides that, and the comment describing "the cached user and its player" as if they were two things is actively misleading.

I'm renaming the field to `player`, since the name describes what it holds. I'm not wrapping it in a getter, because every caller reads it directly and that would widen the change for no gain. The field is referenced in a lot of places, so the rename has to cover all of them. That includes the service, the listeners, MainActivity's progress update, ServiceActionRunnable, the test Backend reset and PlaybackTest. Any other files that still use the old name need a look. The formatter's logic and the comment about dropping the hour stay as they are. The existing playback tests checking elapsed time should pass unchanged once they refer to the new name.